The hot news downloader does not return a sports ranking page's HTML as readable text. It has to give back the page decoded in the charset the caller passes, such as gb2312, so headlines can be searched and processed. This needs a test against a live page.

Right now the download method in HotNewsDownload opens the stream and returns in.readUTF(). That expects a two-byte length prefix followed by modified UTF-8, which a raw HTTP body never has. The call probably either fails or returns garbage. The charset parameter is ignored, and the StringBuffer and byte buffer set up just before it go unused. I want to read the whole stream with readAllBytes and decode it with new String(bytes, charset). That keeps the caller's encoding and avoids a hand-written read loop over the 1024-byte buffer. The stream also gets closed on the success path, not only in the IOException branch. I'm leaving the unused buffer variables as they are for now.

In WebJobsTest I'll add hotNewsPage. It calls HotNewsDownload.downloadHtml on the sina top-list URL for 20101020 with "gb2312" and asserts that the result contains a known Chinese headline. That checks both the fetch and the decoding. It depends on the remote page still serving that content, so it may become flaky.